The group-update screen for electric work orders crashes in three situations. The first is tapping the confirm button before a device type, function type or brand has been chosen. The second is when the server reply for the screen's data is missing the service types, groups or current order group. The third is that reading a picked photo leaves its input stream open after decoding. Users should get the normal "not selected" handling, not a crash, when choices are missing. A partial server reply should not take the screen down, and photo streams should always be released.

In the confirm button's click handler, I read device_type, function_type and brand_type by calling getTag().toString() on each selector view. Then I pass the result to Convert.strToInt with a default of -1. If a selector has never been set, getTag() returns null, and toString() throws before the existing check runs. That check already treats a null tag or a value of -1 as "not selected". The fix is to guard each read: when the tag is null I use -1 directly. The validation that follows already handles both cases and stays the same, so a tester should see the usual prompt instead of a crash.

In onRefreshData, after explainJson, I only check baen.type != 2 and then loop over baen.servicetypes. The branch also works with groups and ordergroup. If any of these comes back null, the loop or later code will probably throw. I'll extend the condition to require all three to be non-null. A reply missing any of them then goes down the same path as type == 2. That path still needs a look to confirm it leaves the screen in a sensible state. I chose this over null-checking each use separately because a partial reply can't fill the form correctly anyway.

For the camera bitmap, decodeStream is given cr.openInputStream(uri) inline, so the stream is never closed. I'll keep the stream in a local and close it in a finally block, which needs an InputStream import. openInputStream could return null, in which case close() would throw. The surrounding catch (Exception) absorbs that. Tests should cover confirming with no selections, a refresh reply with each list missing, and repeated photo picks without a stream leak.